The wallet UI's style-token holders build their composable slots through a local `Slot` wrapper instead of the real Compose runtime type. Other Compose code cannot consume them directly, so the tokens should be plain Compose composable lambdas with their keys and bodies unchanged.

Today SecondaryButtonTokens holds two static constants, primaryStyle and secondaryStyle, each built as `new Slot(false, key, body)`. The bodies are ScreenContent.syncingItem and ScreenContent.spacerItem, and the keys are -945302048 and 1618799442. The sibling token classes follow the same pattern. The local `Slot` type is the thing standing between these tokens and the runtime. So I'll declare the fields as androidx's ComposableLambdaImpl and construct them with it.

The runtime constructor takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder each call and keep the exact integer key and `false` so that recomposition identity does not shift. The key is the easy value to get wrong here.

The other token holders, TextStyles, ButtonStyles and the Composer/Unit/Function2 imports in the content classes need the same migration together. TextRowContent still casts its payload to `Slot` and probably needs a look.

A test should check that each constant is a ComposableLambdaImpl and that each one carries its original key and body.